The generated click-callback interface has been renamed: its nested handler type is now ClickCallback.Listener, and its method is onItemClick instead of _internalCallbackOnItemClick. The cancel-account first-step binding still uses the old names, so it no longer matches the callback class and the build fails. It needs to follow the rename.

FragmentCancleAccountOneBindingImpl implements ClickCallback.ClickHandler and overrides _internalCallbackOnItemClick(int, View). That method routes ids 1, 2 and 3 (confirm button, container, title text) to one click handler, which tells the views apart. The click does nothing when the view model or handler is null. Since ClickCallback now exposes a Listener with onItemClick, the implements clause names a type that no longer exists, and the @Override targets a method that no longer exists. This is a compile problem only. I change the interface name and the method name and leave the method body and the id routing as they are. Keeping an adapter for the old name would only add noise.

The same rename is already in the success, captcha, technician and address-manage bindings, and probably has to go into any other binding that implements the handler. A test should check that clicking the confirm button, the container and the title still reaches the handler. It should also check that a click with a null view model or null handler is still a no-op.